KubeJS recipe schemas from this mod's plugin are only registered when a test calls the plugin by hand. The host's KubeJS startup runs the plugins' events and bindings but never their recipe schemas, so the certificate schema is missing when the pack actually starts. Schemas should be registered at startup along with events and bindings, and the tests should confirm that startup does it.

At present, when KubeJS is loaded, the host's startup loops over kubejsPlugins() and calls registerEvents and registerBindings on each plugin. It never calls registerRecipeSchemas. The plugin test hides this gap: it builds its own namespace map and calls registerRecipeSchemas on every plugin itself, then checks that the certificate schema has an optional optional_components key. So the test passes even though no real startup ever registers the schema. The fix is to give the host one RegisterRecipeSchemasEvent over a held map of namespaces, named RECIPE_SCHEMAS, and have each plugin register its schemas in the same loop that already runs events and bindings. Tests can then read what startup actually produced.

The test then splits into two concerns. The first calls Host.load(), reads the dorvovo namespace from RECIPE_SCHEMAS, and checks that the certificate schema is there and that its optional_components key is optional. It also checks that crucible_processing is absent, because that processing type is not present in this load. The second covers a schema that already stands under a processing type's name, which has to be replaced. Startup can't set that state up, so the test seeds a map itself and calls a fresh DorvoVoKubeJSPlugin directly. That keeps the assertNotSame check and the checks that infusion_processing and essentia_spouting stay absent. Since the loop over plugins is gone, the KubeJSPlugin import drops from the test.